Saving a shape from the shape grid does not work. When a cell is chosen, the frame image, and for every shape type except 2 the mask image, are fetched over the network on the calling UI thread, and a network read on the UI thread fails. As a result nothing is stored and the listener is never told about the selection. The "Saving Image ..." dialog should still appear while the images load. The shape should then be stored when requested, the listener notified, and the dialog dismissed in every case, without blocking the UI.

Right now `saveImage` shows a non-cancelable ProgressDialog. It then calls `ImageLoader.getInstance().loadImageSync` for the frame URL built from `item.getFrames()`, and for the mask URL too unless `shapeType` is 2. Both loads run on whatever thread invoked the method, which is the UI thread. Each load catches OutOfMemoryError and Exception and leaves its bitmap null on failure. If the frame loaded, a switch on `shapeType` saves through `BlurShapeDao`, `BwShapeDao` or `PhotoShapeDao` when `doLoadAfter` is set, then calls `listener.onShapeSelected`. Types 0 and 1 also need a non-null mask. At the end the dialog is dismissed.

The cause is simple. A network read on the UI thread fails, and that failure is swallowed by the catch blocks. So `frameBitmap` stays null and the whole switch is skipped. Nothing is stored, nothing is reported, and the dialog just flashes and disappears.

The smallest fix is to run the body after `progressDialog.show()` on a plain worker thread. The existing synchronous `loadImageSync` calls, the null checks and the switch can stay exactly as they are. ImageLoader probably also offers an asynchronous load with callbacks. But that would mean chaining the frame load and the mask load and rebuilding the "both must succeed" check across two callbacks. Keeping the sequential logic on one background thread is easier to read and keeps the behaviour the same. The DAO `save` calls can stay on the worker thread too, since they don't touch views.

A few details need care once the body moves into a lambda. `maskUrl` is reassigned today, so it can't be captured. I'll compute it once as a final value: the mask URL when `shapeType` is not 2, otherwise the empty string. That way type 2 still hands the listener an empty maskUrl. The listener probably updates UI, so each `onShapeSelected` call goes through `activity.runOnUiThread`. The `break` statements stay outside those posted lambdas, so the switch flow is unchanged. The final `progressDialog.dismiss()` stays at the end of the worker body so it runs on every path: a failed frame, a missing mask for types 0 and 1, and an unknown type. I'm relying on dismiss being callable from a non-UI thread, and I'll note that next to the call. One more case is worth a look: the fragment gets detached while a load is still running, and `activity` or the dialog's window is gone by the time the thread finishes. I'm not changing that behaviour here.

Because the work is now asynchronous, callers can no longer assume anything is stored when `saveImage` returns. The existing test in `ShapesTest` clicks a grid cell, then clicks `cardopen` in the latest dialog, and then reads `stored`. It needs to wait until the stored list actually has an entry before its fixed settle and assertions. Otherwise it races the worker thread. Any other caller that reads the DAO right after triggering a save probably needs the same check.

The test should pin down a few things. After selecting a shape with `doLoadAfter` set, exactly one item ends up stored, and it has the expected id, the icon-based thumbnail, and the frame URL, plus the mask URL where that applies. The listener should be invoked with those URLs. It would also help to cover a type 2 shape and check that no mask is fetched and the listener gets an empty maskUrl. Finally, the progress dialog should be gone once the save completes.